Some holder classes still live in short, unclear packages such as G3, W1, F2 and F3, and nobody can tell what they belong to. The map chrome singletons, the cue tokens and the settings types should sit in packages whose names say what they hold, so the code can be read and navigated.

In DispatchComposable, both the constructor and the kind-0 branch of the invoke switch read chromeContent from G3.MapChromeSingletons. That package name tells a reader nothing about the class. The class holds map chrome content, so app.map.chrome is where it belongs. I am only updating the qualified references. The local variable and the ProgressRing call stay the same, so behaviour does not change. I use fully qualified names, not an import, because those are the lines that change, and the file probably uses inline qualification on purpose.

The same kind of move happens elsewhere: W1 types go to app.cue, F3.DrariRoState goes to drariro, and F2 types go to app.settings. Every user of those classes has to be updated together, or the build breaks. I still need to search for any G3 references left elsewhere, including reflection or string lookups, if any exist. There is no runtime behaviour to test. A successful compile, plus a smoke test that the progress ring renders, should be enough.